When another user comments on one of my short posts, I should be told about it in my messages. Today nothing on the Messages tab reliably takes me to that comment. The interactive messages entry in the Messages tab header should have a community page that lists comments left on my posts. Each entry should show the comment text, and tapping it should open the detail screen for the post. Without this, people miss replies to what they share, and conversations in the community section go unanswered.

On the Messages tab, `HnMessageFragment` has a header list, `mRecyclerHead`, whose entries open the dedicated message screens. The third header entry opens `HnInteractiveMsgActivity`, a pager-based screen, and its second page is meant to hold community messages. I want the whole path pinned end to end: a comment made through the backend by someone else reaches that page, shows up as a row with the comment text, and leads back to the post. A single request to the community message endpoint would not be enough, because the fault could sit in the adapter, the fragment's wiring, or the click target.

The test in `MessageTabTest` builds the scenario against the fake backend. It adds a post through `/user/shortposts/add` with the logged-in user's token and reads `short_posts_id` from the response. It then registers a second device, "commenter", and comments "Nice one!" through `/user/shortposts/addComment`. Next it clicks header child 2, takes the started activity from `StartHost`, and switches `mViewPager` to item 1. It finds the `HnCommunityMsgFragment` among the activity's fragments and waits with `SocialHost.idleUntil` until the `CommunityMessageAdapter` holds exactly one item. Asserting a size of exactly one also catches the same event being listed twice.

The list is not laid out in the test host on its own. So I measure it at 1080 by 1000 and lay it out myself, as `ConfessionWallTest` already does, before reading `mTvContent` of the first child. Clicking the row's `mLlContent` must start `HnCommunityDetailActivity`. I click that inner view on purpose, because that is probably where the row's click listener sits, rather than the whole item.

Row layout touches the confession wall test too. Its comment says each row is as tall as the list, which probably no longer holds once the item layouts change. The scroll-to-position-1 check itself stays. Only its comment needs to say that it is waiting for the second row below the first. I still need to look at whether the backend fake records comments as community messages for the post's author, and whether the interactive screen creates its community page fragment before that page is shown.